ActionToDetails only answers to NavDirections' getArguments() and getActionId(). Other code probably reaches navigation directions through the short names a() for the argument bundle and b() for the action id. The details action should work whichever pair of names the caller uses.

Right now ActionToDetails implements androidx.navigation.NavDirections directly. Its getArguments() builds a Bundle from the arguments map, including "installment_request" when that key is present, and getActionId() returns R.id.to_details. Any caller that asks for a() or b() finds nothing. Several sibling direction classes have the same gap, so I want one shared fix rather than a copy in each class.

I'll make the class implement a shared interface that extends NavDirections. In it, default methods forward a() to getArguments() and b() to getActionId(), and the reverse as well. ActionToDetails then renames its two overrides to a() and b() and keeps the bodies as they are, and the NavDirections names resolve through the defaults. The catch is that the forwarding is mutual. A class that overrides neither name in a pair would recurse until the stack overflows, so every implementer must define one side of each pair. I'll move the other direction classes over the same way.

A test should check that getArguments() and a() give matching bundles, with and without installment_request, and that getActionId() and b() both return R.id.to_details.